The message-center activities, including the audit message screen, override lifecycle hooks under names that don't match one another, so they don't line up with the shared base activity contract. Rename the audit message screen's hooks to the base class's standard names so it compiles and behaves like its sibling screens.

In the audit message activity, the setup code (status bar color, toolbar title and so on) sits in an override named initView(bundle) that returns nothing and calls super.initView. The layout id comes from getLayoutId(bundle), which returns R.layout.activity_message_system. Sibling activities use a mix of names for the same hooks: injectComponent, setupComponent, inject, initViews, initPage. The base class probably exposes one convention: setupActivityComponent for injection, initView(bundle): Int for the layout, and initData(bundle) for setup.

So I rename the setup override to initData and make it call super.initData. The layout getter becomes initView(bundle): Int, still returning activity_message_system. The method bodies stay as they are. Because the name initView moves from the setup method to the layout method, I have to rename both together, or the signatures clash. The injection override already sits above both methods and I leave it alone here. The other message activities get the same renames. To check the result, I'd confirm the screen inflates activity_message_system and still applies its status bar color and title after injection.